The registration data-binding classes have unclear numbered names like RegisterNewActivityBinding2, which makes it hard to tell which layout each one belongs to. I want them named after their activity layouts so that the code and the tests that cast `activity.binding` are readable and easy to keep consistent.

Right now the avatar test casts `sixth.binding` to RegisterNewActivityBinding2. Nothing in that name ties it to RegisterNewActivity06. The registration tests have the same problem with RegisterNewBinding2, RegisterNewBinding3 and RegisterNewActivity05Binding2, which nobody can map to step 01, 02 or 05 without digging. I'm renaming them after their layouts. The step-six implementation becomes ActivityRegisterNew06BindingImpl, extending ActivityRegisterNew06Binding. Steps 01, 02 and 05 follow the same Impl naming. Because every class gets a consistent name, I'm not adding comments to explain the old names.

Each reference has to change: the import and the cast in this test, the matching imports and casts in RegisterTest, and the mapper class that imports every binding. Anything else that uses the old names probably still needs a look. The tests should keep working as before. The cast of `binding` must succeed for each step, the avatar flow must still start the gallery intent after "Choose an avatar", and the step-five fields `accountInput` and `passwordInput` must still be reachable.